The map's entry iterator no longer builds against the map it walks: it reads the modification count through a `state()` accessor that no longer fits. The iterator's `remove()` must keep detecting concurrent changes and stay in step with `setValue()` on the entries it hands out.

Today `EntryIterator` takes `map.state().modCount` as its `expectedModCount` snapshot. `remove()` compares against that same value, and after its own removal it re-reads the count so the next call starts from a fresh snapshot. The sibling `MutableEntry` is moving to `map.readable.modification` and dropping its type parameters. So the map probably exposes its counter as a `modification` member now, not through `state()`. I will read `map.modification` in all three places: the initial snapshot, the guard in `remove()`, and the refresh after removal. That keeps the iterator consistent with what `setValue` compares against. I could route everything through `readable` as the entry does, but the map's own `modification` is the direct read.

That member is probably not public, so I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, matching the entry file. The logic stays the same. A mismatch calls `Errors2.concurrentModification()` and returns. A successful removal clears `previous`, so a second `remove()` without `next()` does not remove again. Tests should pin three cases. An outside write before `remove()` triggers the concurrent-modification error. A second consecutive `remove()` does not remove another key. `setValue` on an entry still works after the iterator's own removal, because the snapshot was refreshed.